Any operator at permission level 2 can run spendcm addcommand and store commands that later run at level 4. That lets a level-2 user reach level-4 power. Adding stored commands should require level 4. Every other subcommand should stay available at level 2.

Right now the only permission check is the requires on the root spendcm literal, which asks for method_9259(2), so every subcommand, addcommand included, opens at level 2. The commands that addcommand stores run at level 4, so a level-2 source can queue up level-4 actions. The fix I want is a second requires on the addcommand literal that asks for level 4. I'm keeping the root gate at 2 because status, disable and the other subcommands are meant to stay usable there. The register comment needs a note on why addcommand differs.

In the test, the single-argument run helper defaults to level 2. I'll raise that default to 4 so the existing addcommand tests keep passing. The level-two test should then check explicitly that run(2, "spendcm addcommand op") returns 0 and leaves the file at "{}". Its final status check should pass level 2 explicitly, so it still shows that status works at level 2.